Two problems with status bar handling. When a dark status bar is requested, the code that hides the navigation bar wipes out any system UI flags already set on the window. Separately, the notch filler view is sized to the navigation bar's height rather than the status bar's. Both should be fixed so the notch area is covered correctly and existing flags survive.

When `lightStatusBar` is false, the helper calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. That replaces the whole visibility mask, so any flags already on the decor view are lost, whether set earlier in this method or by the caller. I'll read the current value with `getSystemUiVisibility()` and OR the navigation flags into it. Calling `clearFlags` or splitting this into separate calls wouldn't help, because the real problem is the overwrite.

For the notch container, the child view's height comes from `screenUtil.getNavBarHeight(window)`. This view fills the area behind the status bar, so its height should be the status bar height. I'll use `getStatusBarHeight(window.getContext())`, which probably already exists in this class. With that change, the `screenUtil` local may no longer be used there, and I still need to confirm that.

Tests should check two things. First, a flag set beforehand is still present after the dark-bar path runs. Second, the notch child's `LayoutParams.height` equals the status bar height.